The data-binding classes in the databinding package, PopIdleSegmentBinding among them, call their framework helpers through short, unclear names: l_2.i() for the default component, ViewDataBinding.l0 for inflating, and ViewDataBinding.l for binding. Nobody reading these classes can tell what each call does. We want every binding class to call the same helpers by their descriptive names, so that the inflate and bind paths can be read, reviewed and debugged. Behaviour must not change.

In PopIdleSegmentBinding, the no-component overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) get a default component from android.databinding.l_2.i(). They pass it to the deprecated overloads that take a component. Those overloads call ViewDataBinding.l0(inflater, R.layout.pop_idle_segment, root, attachToRoot, component), or with null and false when there is no parent. The bind overload calls ViewDataBinding.l(component, view, R.layout.pop_idle_segment). Each result is cast to PopIdleSegmentBinding. The logic is fine. The trouble is that the helper names say nothing about what they do.

I'm renaming the calls to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the fully qualified android.databinding form this file already uses rather than adding an import. The argument order stays the same: inflater, layout id, root, attachToRoot and component for inflating, and component, view and layout id for binding. So do the casts, the null/false defaults for the parentless overload, the deprecated overloads themselves, and the comments. A plain rename would be useless if anything still referenced the old names. The same rewrite has to go into every binding class in the package, including RecommendTopicItemBinding, ItemShopCartFootBinding, CampaignChargesBinding and LayoutNotificationBinding. The classes that import l_2 need their import switched to DataBindingUtil. I still need to check that the renamed methods exist on ViewDataBinding and DataBindingUtil with these signatures. I also need to search for any remaining l_2, l0 or l( callers so none is left dangling.

A test should inflate pop_idle_segment with and without a parent. It should confirm that the root is attached only when attachToRoot is true and that a PopIdleSegmentBinding comes back. It should also check that bind on a view inflated from that layout returns a binding of that class.